In the acetate parser's `add` method, the parsed geometry is held in a plain `Object` and cast to `IObject` every time a label is set, a label symbol is set, or the object is added to the acetate. The variable should carry the interface type directly, so the repeated casts go away and the compiler checks the types instead of the runtime.

Right now `add` declares `object` as `Object`. It assigns it from `objectParser` calls such as `parsePoint(source)`, then casts to `IObject` three times: for `setLabel`, for `setLabelSymbol`, and for `acetate.addObject`. If a parser ever returned something that is not an `IObject`, the failure would only show up as a `ClassCastException` at runtime. Declaring the local as `IObject` removes all three casts. It only compiles if every branch's parse method returns a subtype of `IObject`, which I expect but still need to confirm against the `IObjectParser` signatures.

A null result still leaves `object` null, and the existing comment says such a result adds nothing, so that behaviour should stay as it is. I'm not touching the stray `System.out.println(textSymbol)` here. This is a cleanup alongside other renames and cast removals in the parsers. Existing tests that parse labelled points and other geometries should pass unchanged.